The test series screen's view holder types its bottom area field, `bottomLayout`, as a plain bottom binding, although the screen's bottom slot holds the loading message layout. Callers can't reach the loading message's views through that field without casting or re-binding. The holder should expose that slot with the loading message binding type, so the code matches the layout and callers get typed access.

`TestSeriesViewHolder` is a plain holder. Its constructor takes the CoordinatorLayout root plus twelve children and nested bindings, and stores only the children. It declares `bottomLayout` as `BottomBinding`, so the constructor parameter `bottomLayout2` has that type too. The bottom slot actually carries the loading message layout, so the declared type is wrong. The fix is to retype both the field and the constructor parameter as `LoadingMessageBinding`. The other fields (`binding`, `footer`, `countText`, `errorText` and the rest) stay as they are, along with the parameter order. I'm not keeping the old type or adding a second field, because the holder is meant to mirror the layout one-to-one.

Every place that constructs `TestSeriesViewHolder` has to pass a `LoadingMessageBinding` from now on. That is probably the screen's inflate or bind path, which still needs checking. Any code reading `bottomLayout` and using `BottomBinding` members will stop compiling and must move to the loading message's views. I also need to confirm that `LoadingMessageBinding` resolves from this file's imports. A test should inflate the screen, build the holder, and check that `bottomLayout` holds a `LoadingMessageBinding` whose root is the bottom slot view.